The block containers (endnotes, text boxes, table cells, paragraph lists) implement the shared parse-context contract under different method names, so they cannot be used interchangeably. Table nesting is tracked as a plain on/off flag, which nested tables can corrupt. Nesting should be a depth that all containers report consistently.

The endnote overrides getInTable, changeTableDepth, isInTable and parseChildren. The text box uses getInTableDepth and setInTable, and the paragraph list uses getNestingDepth, so the same idea is spelled differently in each class. XTable sets a boolean in-table flag in its constructor and clears it after parsing its children. Nested tables can therefore leave the flag in the wrong state, and the table's own comment admits that finishParse depends on nothing having set it again. Since each table already enters the context in its constructor, I am moving nesting to a counter that is stepped by changeDepth(true) and changeDepth(false) and read through isNested and getDepth.

In the endnote I only rename the overrides: getDepth, changeDepth, isNested and parseBody. The inTable counter stays as it is. After super.parseBody, the endnote still steps the shared document depth down by one. Every other implementer and caller has to switch to the new names, or the overrides will no longer compile. A test should parse a table nested in a table and check that finishParse runs only for the outer one.